The offline maps database and the main app database each carry an identical copy of the "wipe all tables" routine: one transaction of deletes, then a WAL checkpoint and VACUUM. Any fix to the clearing logic has to be made twice and can drift between them. I want a single shared implementation with the same behaviour in both.

Right now `OfflineMapsDatabase_Impl.clearAllTables()` asserts it is off the main thread and gets the writable database. In one transaction it runs `DELETE FROM` on `offline_map_entity`. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the database is no longer in a transaction. `AppDatabase_Impl` has the same body, word for word, with a longer table list. The only real difference between the two is the table names.

Both classes probably sit under the shared `AppHost` base, so I'll move the body into a protected final helper there that takes the table names as varargs. Each `clearAllTables()` then passes its own list. The order of steps, and the `inTransaction` check before VACUUM, have to stay exactly the same, because VACUUM cannot run inside a transaction. After the move the `SupportSQLiteDatabase` import here is unused and can go. A test should fill `offline_map_entity`, call `clearAllTables()` off the main thread, and check that the table is empty. It should also check that calling it on the main thread still throws.